The chat room's media panel has no working way to reach the recording screen. It offers image and video buttons, but a star cannot tap anything there to start an audio recording. The panel needs an audio button that opens ChatRecordingFragment. The recording test also needs to reach that screen the same way a real user does.

Right now ChatRecordingTest gets to the recording screen by calling host.navController.navigate(R.id.chat_open_media) directly. That bypasses the room UI, so the test would pass even though no button in the panel leads there. The panel binding only exposes imgImage and imgVideo. Once ChatInputBinding binds img_audio and ChatRoomFragment wires imgAudio to ChatRoomClickListener with a new case, the real path exists. Probably that case navigates to the recording destination; I still need to check the listener's handling of it.

In the test I take the primaryNavigationFragment as ChatRoomFragment, click imgPlus to open the panel, then click imgAudio. The existing `until` wait for a ChatRecordingFragment with a view stays unchanged. The KDoc should describe the route as going through the media panel. The test should confirm that the click path, not a direct navigation call, yields exactly one recording fragment. It also depends on the room being the primary navigation fragment right after setup(); if it isn't, the cast fails and I'll need to look into that.